The temperature-alert dialog's classes have misleading names. The dialog is called SettingsFragment and its view holder OverlayViews, though neither is about general settings or an overlay. Readers get misled. Give them names that say they belong to the temperature alert, and keep behaviour unchanged.

PermissionResultHandler, kind 17 and the default case, casts its target to SettingsFragment. It clears dialogShown, stores the grant in notificationEnabled, and, if the binding is still non-null, sets the notification switch row to match. The class names are the only trouble. The fragment is the temperature-alert dialog, and the OverlayViews javadoc already says so. Anyone tracing the permission flow has to learn that "Settings" and "Overlay" really mean the temperature alert. I want to rename, not wrap or alias. An alias would keep both names alive and the confusion with them.

The rename has to reach every user in one go. That means the imports and casts here, the kind-6 branch of ResultHandler, SettingsRowClickListener, and the fragment and views classes themselves. Other users probably exist and still need a search. The null check on binding stays as it is, since the dialog may close while the system prompt is up. Compiling is the main check. A test can still pin that a grant or denial still updates notificationEnabled and the switch.